The shared consumer dispatcher in the playback package casts its stored callback to concrete action classes before invoking it: VOD playback result and error actions, and backfill, backfill result and backfill error actions. Because of this, the playback package depends on the backfill package only to do those casts. It also means any callback that is not an instance of one of those specific classes would fail at the cast. The dispatcher should invoke whatever function it holds, with the same behaviour for every case, and the playback code should no longer import the backfill action types.

ConsumerDispatcher implements Consumer<Object> and switches on a kind number to decide how to invoke its stored `function1`. For kinds 2 through 7 it casts `function1` to `VodPlaybackResultAction` or `VodPlaybackErrorAction` first. For kinds 25 through 27 it casts to `BackfillAction`, for 28 to `BackfillResultAction`, and for the default branch to `BackfillErrorAction`, then calls `invoke(p0)`. Every one of those casts exists only to reach `invoke`. These classes are probably Function1 implementations, and `function1` can already be invoked as a `Function1` directly.

The problem is coupling and brittleness. The three backfill imports pull that package into playback for nothing more than the casts. Each cast also fails at runtime if a different Function1 is ever stored for that kind. I'll drop the casts, call `function1.invoke(p0)` directly, and delete the three backfill imports. In cases 2 to 5 I'll keep the local variables and the `TERMINAL_PLAYER_STATUSES` reads, typing the locals as `Function1`, so those branches keep their shape and only lose the cast. Another option is a common interface for all these actions, but that means touching every action class. Since Function1 already gives them a common type, I don't need one.

Behaviour for valid callers stays the same. The same object receives the same argument, and every branch still returns right after the call. What changes is that a mismatched function type is no longer rejected with a ClassCastException before the call. Nothing shown here suggests any caller relies on that check. It still needs a look whether the VOD action classes are imported elsewhere in this file, since they live in the same package and need no imports. After the backfill imports are gone, the project should still compile with this file no longer referring to those classes.

A test should build the dispatcher for each affected kind with a plain recording Function1 (2–7, 25–28, and a default value). It should check that the function receives exactly the value passed to `accept` and is called once. It should also check that no exception comes from a callback that isn't one of the former concrete classes.